The editor view model carries imports it no longer uses (MediaFormat, HandlerThread and the coroutine Job type) and a stray doubled blank line. This clutters the file and produces compiler and lint warnings. The file should compile cleanly without unused imports or extra blank lines, and behave exactly as before.

EditorViewModel imports android.media.MediaFormat, android.os.HandlerThread and kotlinx.coroutines.Job, but nothing in the class appears to reference these names any more. The playback code probably just cancels and clears player.playbackJob through the player object, and `launch` is still imported and presumably used. I will check the file for any remaining use of MediaFormat, HandlerThread or Job before dropping each one. There is also a doubled blank line after the block that cancels the playback job and seeks to player.positionUs, just before the volumeIconRes field. I will reduce it to a single blank line.

This is purely cosmetic. The playback-cancel logic, the volume LiveData and the other imports stay the same, so runtime behaviour does not change. Only this file changes, so the real check is that the project still compiles after the imports go. No new test is needed. The existing build and lint run should show the unused-import warnings gone.